The screen for editing an album photo or a video no longer builds. Its layout now uses different view IDs and a different data-binding variable name, and the shared title bar's back control has a new ID. The activity still refers to the old binding fields and to the old back ID, so compilation fails. The back tap would also stop finishing the screen. The activity needs to match the current layout so that the preview image, the media area, the type selector, the confirm button, the description field and the back control work as they did before.

The activity sets its mode on the binding with setMode(type). It rounds and loads the preview into binding.photoIcon and attaches click and check listeners to contentPanel, photoIcon, typeGroup and confirmButton. It reads the video description from nameInput in three places: the save path, the preview tap and the submit step. In onClick, it treats R.id.btn_left as the back control. None of those names match the layout any more. The generated binding now probably exposes ivPhoto, mLayoutMedai, rgGroup, addAlbumOrVideoOkButton and addAlbumOrVideoTitle, along with a setCurrentMode setter. The back control in the title bar now uses ll_back. The spelling of mLayoutMedai is unclear, but it is the name the binding generates, so I use it as it is.

I am keeping the fix to renaming references only and leaving the behaviour alone. type 1 still loads with a fade and type 2 still loads a local thumbnail, into the same view as before. The outline radius stays at 10 dp. For video, the description is still checked for emptiness before the size. I could rename the layout back to the old IDs, but other activities are moving the same way. AnchorCoreActivity and the youth-password, about and setup screens all switch their back check to R.id.ll_back. So the Java side follows the layout, and I don't push the layout back.

Renaming is not enough on its own for the comparisons in onClick. The back branch has to use R.id.ll_back, or tapping back silently does nothing, and the compiler won't catch that if btn_left still exists elsewhere. The save branch compares against R.id.btn_save, while the listener is now on addAlbumOrVideoOkButton. That pair, and the ID the photo branch compares against, still need a look against the layout so each listener actually reaches its branch. The checked-change handler for rgGroup probably compares radio button IDs too, and those may have been renamed as well.

Outside this file, the layout XML has to declare exactly these IDs and the currentMode variable. Any @{} expressions that used the old mode variable have to be updated with it. The layout work is not shown here and still needs to be done or confirmed. The companion activities in this set get the same kind of rename.

A test should pin down three behaviours. First, the screen inflates, and tapping back finishes it. Second, with type 2, the text typed into the title field is what the preview and the upload receive, and an empty value produces the input_description toast. Third, the image for each type ends up in ivPhoto. Tapping the confirm button should start the save flow, and this is the one most likely to break if the IDs don't line up.